In HeartDialog, the cap on how many hearts a player can hold is stored in a field and constructor parameter called maxTime. It is compared against the heart count, not against any time, so the name misleads readers into thinking it relates to the duration shown in the dialog. The cap, the heart count and the duration also all share the same long type, which makes arguments easy to swap. The dialog should name this value for what it is: the maximum number of hearts. Behaviour must stay exactly the same.

Today HeartDialog keeps a public long field maxTime, set from a constructor argument of the same name. refreshState compares the current heart count against it. When heart is at or above the cap, both confirm layouts are disabled and dimmed to 0.5 alpha. Otherwise the second button is enabled, and the first is enabled only when canUseHeart is true. Separately, refreshState shows the duration, in milliseconds, cut to whole seconds through DateUtils.formatDuration. So "time" in the cap's name has nothing to do with what the value holds. Next to a duration argument of the same type, a caller could easily pass the wrong one.

The fix is a pure rename to maxHearts across the field, both constructors' parameters, the assignment and the comments that mention it. I am not changing its type or the comparison. The check stays heart >= maxHearts, so a count equal to the cap still disables both buttons, as the comment's example of 5 and 5 says. I could have kept the field and only renamed the parameter, or added a second accessor. That would leave two names for one concept, and the misleading one would still be public.

The field is public, so anything outside this class that reads or writes maxTime on a HeartDialog would break. I need to search the project for such uses. Callers that pass the value positionally through the constructors are unaffected, since Java parameter names do not matter at call sites. The four-argument constructor still delegates with an empty title. The comment before the refreshState call in the constructor also has to be updated: refreshState reads heartNumText, timeText and both confirm layouts, and they must be set before the call.

A test should pin the unchanged behaviour across the rename. With heart equal to maxHearts, both layouts are disabled at 0.5 alpha. With heart one below, the second layout is enabled, and the first follows canUseHeart.